The group, idea and keyword job tests each define their own identical helpers for finding a screen's recycler list and counting its items. Sibling test classes then import those helpers from the other test class. This is duplicated, and it ties the tests to one another. The list lookup and item count should live once, in the shared test driver that the tests already use for signing in and waiting.

Right now GroupJobsTest, IdeaJobsTest and KeywordJobsTest each carry a static `list(Activity)` that finds `R.id.recycler_list` and a static `rows(Activity)` that returns the adapter's item count, or 0 when the view or its adapter is missing. The copies are identical. Sibling tests in the same packages pull `list` and `rows` in through static imports from those JobsTest classes, so one test class ends up acting as a utility for another. ScreenDriver already holds the shared `row`, `signIn` and `waitUntil` helpers, so both methods belong there as public statics with the same null and adapter-less guard.

In this file I delete the two methods, drop the now-unused RecyclerView import, and statically import `list` and `rows` from ScreenDriver. The `R` import stays, probably for other lookups, but that still needs a look. The other JobsTest classes get the same treatment. Their sibling tests switch to ScreenDriver too, while still importing the remaining JobsTest helpers such as `planGroups`, `serverGroups`, `serverIdea`, `serverKeyword` and `name`, which stay where they are. ScreenDriver needs the app's `R` import. Behaviour doesn't change, so the existing tests compiling and passing is the check. The count includes any footer, as before, and that is worth documenting on `rows`.